Several test classes each reset the repository singletons by reflection before they run, and each keeps its own list of repositories. This lets one test's stale HTTP clients, built with an earlier application's cookie jar, leak into another test. The lists are duplicated and uneven. Every test should start as in a fresh process, with the repositories built against the current application's cookie jar, and no single test should have to remember to do this.

Right now LoginActivityTest.setUp resets the statics itself. It walks UnionRepository, its $Holder class and BindPhoneRepository, and sets every static field that is not final to null, so the repositories rebuild their clients with this application's cookie jar. MainActivityTest.startAfterSignIn does the same for only UnionRepository and its holder, and MineScreens.signIn does it for a longer list. The cause is that Robolectric makes a new application per test while the repository statics live on in the class loader. Whichever test forgets a repository inherits a client bound to a dead cookie jar.

The reset belongs where each test's application starts. TestUnionApp.onCreate already runs before UnionApp's start-up sends requests, so I clear the statics there, before super.onCreate(), for one complete list of repositories, and I drop the per-test loops. I name the classes by string relative to UnionApp's package, so a missing $Holder class is simply skipped (ClassNotFoundException). An IllegalAccessException should surface as an IllegalStateException rather than be swallowed. Final statics stay untouched, as before. With that done, this test keeps only the server reset and the permission grant in setUp and loses its reflection and repository imports. A check worth keeping is that a test run after another still sees its cookies and requests go through the current jar.